The CardCourses composable does not build against the design system as it stands. It imports its content types, card colours, badge type and overlay palette from an `unnamed` package rather than from the library's own packages. It also uses avatar and icon APIs in forms that probably no longer match the library. The card should compile and behave as before: a dimmed overlay with a check mark, the LIVE badge ahead of the tag badges, the tutor row even when there is no avatar, and the heart beside the footer. The goal is a library that builds and a card others can rely on.

Today CardCourses pulls CourseCardContent, AvatarData, InstructorInfo, BadgeType, defaultCardColors and AppPalette from imports under `unnamed`. It renders the tutor picture through AvatarImage with an AppAvatar.Url wrapper. It calls AppIcons.checkedBadge() and AppIcons.heart() as functions. Whatever `unnamed` was meant to be, those references need to resolve inside the library. The card's models and helpers are meant to live next to it in com.cydevo.syllabus.atoms.card. BadgeType belongs with Badge in atoms.badges, since the self-paced CourseCard already imports it from there. So the content types and defaultCardColors need no import once they sit in the same package, and BadgeType comes from atoms.badges.

The overlay colours are the awkward part. AppPalette.overlay and overlayIcon have no obvious home in the theme. I would rather not invent new theme tokens just for one dimming layer. Instead I keep two module-internal constants beside the card models: a half-transparent black and white for the check mark. That keeps the look the same without widening the public API. The icon calls change to property reads, because AppIcons in the foundation iconography package probably exposes checkedBadge and heart as values; I should confirm that before relying on it. The avatar moves to AvatarWithPicture, passing avatarSize = AvatarSize.Medium and the url string as picture. The 20.dp size modifier stays.

Edge cases stay as they are. When content.avatar is null, the row still renders with an empty url and an empty name. The LIVE badge is only drawn when live == true, still with a 4dp gap after every badge including the last. The heart shows whenever a footer string is present, tinted with CydevoTheme.colors.icon.muted. The rememberAsyncImagePainter import stays because the card still loads imageUrl when no image painter is given.

A test should pin down four things. The overlay layer and check icon appear only when overlay is set. LIVE comes before the tag badges. A null avatar still yields the tutor row with empty text. The heart icon appears exactly when footer is non-null. A compile check of the whole atoms package also matters, since Chip and CourseCard move off `unnamed` in the same pass.